The .NET-style runtime support classes (System exceptions, globalization, string helpers, the lang helpers such as Operators and Struct) are moving out of the com.aspose.html.utils.ms package into com.aspose.html.internal.ms. DateTimeValue still refers to the old package both in its imports and in many fully qualified names inside method signatures and catch clauses, so it no longer lines up with where those types live. DateTimeValue needs to compile against the relocated types, keep its existing behaviour, and expose the same public parse and pattern methods. The only difference should be the package of the IFormatProvider parameter.

DateTimeValue is a Struct subclass that parses and formats dates. It leans heavily on the .NET-style runtime: ArgumentException and its relatives, FormatException, CultureInfo, DateTimeFormatInfo, msCalendar, StringExtensions, Operators and Struct. Today every one of these is reached through com.aspose.html.utils.ms, either by import or by a fully qualified name written out in the code. The fully qualified uses fall into three groups. Some construct FormatException objects that the parsing routines store in exception[0] or throw. Some catch System.Exception or FormatException, for example in tryParse, tryParseWithStyles and the offset construction. The rest appear in the IFormatProvider parameters of public methods such as parseWithProvider, parseWithStyles, parseExact, parseExactWithStyles, parseExactFormats, tryParseWithFormats, getAllPatternsFor and getPatternsWith.

Those runtime types now live under com.aspose.html.internal.ms. The new StringExtensions, CultureInfo and Type classes declare that package and import nothing from com.aspose.html.utils.ms. If DateTimeValue keeps pointing at the old package, it either fails to compile or binds to stale copies. Binding to stale copies would be the worse outcome. A FormatException raised by the new CultureInfo or DateTimeFormatInfo would not match a catch clause naming the old class, so tryParse would let the exception escape instead of returning false.

The fix is a mechanical prefix rename, from com.aspose.html.utils.ms to com.aspose.html.internal.ms, applied everywhere it appears. That covers the import block, the fully qualified constructors, the catch clauses and the parameter types. I could turn the inline qualified names into simple names, since FormatException and IFormatProvider are already imported. I won't. Some of those qualified names are probably there on purpose, for instance System.Exception, which would clash with java.lang.Exception. Keeping the same shape also makes the change easy to review as a pure rename. The class itself stays in com.aspose.html.utils. Only its dependencies move.

For edge cases, I need to make sure no reference to the old prefix survives anywhere in the file, not only in the spots I have looked at. I should search the whole file for "utils.ms" rather than trust my reading. The java.util imports, Date and Locale, stay as they are. The messages must not change: "String was not recognized as a valid DateTime.", "Invalid format string", "Order of month and date is not defined by {0}" and the DateTimeFormatInfo specifier message.

Other code also has to change. Every caller that passes an IFormatProvider, or that catches exceptions from these methods, probably imports the old package too and needs the same rename. The same goes for DateTimeValue2, TimeSpan and DateTimeFormatting, which this file uses. I also need to check whether anything outside the library was using the old public signatures, because the parameter type on those methods changes.

Tests should pin down the behaviour around the rename. Parsing a good date with the invariant culture should still succeed. parseWithProvider on bad input should throw the FormatException from the new package, with the same message. tryParse and tryParseWithStyles on bad input should return false and leave MinValue in the result rather than throw. The pattern methods should throw FormatException for an unsupported format character. A compile check that the old package is not referenced anywhere would catch any missed spot.